The rotate screen refreshes its option list through an adapter call with an unclear short name, and reads the stored template id through an older getter style. Other screens use clearer calls. It should match them, so the code reads consistently and keeps building as shared access is unified.

Right now, when `viewModel.decide` emits, the screen maps `contents` to `ContentItem`s and shuffles them, falling back to an empty list. It then hands them to the adapter through `q`, a name whose meaning is unclear. Menu actions 1 and 3 and `onResume` each read `template_id` via `App.getMmkv().decodeLong(..., 1L)`. Other screens, like `TemplateFragment` and `DecideListActivity`, move to `App.mmkv` property access and to named calls (the adapter's `setList`, `setEmptyView`, `addItemBinder`, and MMKV's `encode`). So this screen should follow suit. Otherwise the app mixes two styles, and it probably stops compiling if the getter form goes away.

I'll switch the list update to `setList` and every store read to `App.mmkv`. I'll keep the shuffle, the empty fallback and the default of 1L exactly as they are, so behaviour doesn't move. A check should confirm three things. With no stored id, template 1 loads. An id picked in the list screen is the one reloaded on resume and by menu action 3. Null contents leave an empty list.